The location dependency that the VisitTracker factory and its sibling factories inject still has the type LocationProvider2. That type is being replaced by LocationDao across the codebase. The factories should take and hand out the new type, so the dependency graph stays consistent and compiles against the current location data-access class.

ServiceFactory5 builds a VisitTracker from a module and several providers. One of them is typed Provider<LocationProvider2>. It is declared as a field, as a private constructor parameter and as a parameter of the static factory method. The same type appears in RealtimeReporterFactory, ConfigStoreFactory, DatabaseBackedServiceFactory, ProviderBundleFactory and BackgroundHandlerDispatcherFactory. The location dependency is moving to LocationDao, so every one of these signatures has to switch together, or the wiring between module and factories will not type-check.

I am changing only the generic type and keeping the parameter and field name locationProvider2Provider. The constructor and create argument order stays exactly the same, so callers of create need no reordering. Renaming the field would be tidier, but it would widen the change without affecting behavior. I still need to check that VisitTracker's constructor, and the get method in this factory, accept a LocationDao. I also need to check that the module providing this dependency now binds LocationDao. A test should pin down that create with a LocationDao provider yields a VisitTracker that receives that instance.